The suspend-function state-machine classes in the note sync code, such as RetryContinuation2, extend a local Continuation2 base instead of the Kotlin coroutine runtime's continuation base. They should sit in the standard coroutine hierarchy so they interoperate with Kotlin suspend calls and resume correctly.

Right now RetryContinuation2 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the NoteSyncer owner. Its resume path saves state and calls owner.processRecord with nulls and itself. Because the base is a project-local type, these objects cannot be handed to Kotlin suspend functions that expect a kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I prefer that to adapting Continuation2 or wrapping it, because the fields and resume shape already match what the runtime's base expects.

The same swap is needed across the other continuation classes in the set. Some, like CollectContinuation, override resumeWith and need that renamed to invokeSuspend to fit the new base. I still need to confirm whether this class's resume method is already named invokeSuspend. A test should drive processRecord through a suspension and resumption and check that processing carries on from the saved state.